When a bound parameter's value itself contains a "?", the SQL rendered for logging is wrong. The next placeholder lookup finds the "?" inside the literal just written instead of the real placeholder, so later values land in the wrong spot. Each value should fill its own placeholder, whatever characters the earlier values contain.

Right now DASTypeHandler substitutes placeholders one at a time. Each call bumps index and then does sql.indexOf("?") from the start of the buffer. That lookup relies on every earlier "?" already being replaced. The weak spot is that the replacement literal may itself contain a "?". A string such as 'a?b' is quoted and spliced into the buffer. The next call then finds that inner "?" and overwrites text inside the earlier literal, and the real placeholder stays unfilled or gets a later value. My fix is to start each search just past the end of the last literal written. I note the buffer length before the replacement and the length after it. The end of the inserted text is then pos + 1 plus the change in length. I store that in a new from field, which starts at 0 and is set at the end of the method.

Escaping "?" inside literals would change the logged text, so I don't do that. Counting occurrences would break on the same case. When no placeholder is found, the early return leaves from unchanged, which is fine. A test should bind a string containing "?" first and a second value after it, and check that both land in order with the first literal intact. It should cover the quoted path, the bare numeric path and the null path.